After renaming a master sample id in the sample window and confirming it, the window and later saves can still work from the old id. Closing the window stores its current row, and the next ordinary save from another screen should simply succeed, with no row under the old id coming back. A rename should also touch only that master's own sample types, not other masters whose ids share a prefix.

Today `MasterSampleIdRenamer` rewrites the survey tables with bulk updates that match `sampleId like :oldMasterSampleId || '%'`. That has two effects. The updates go straight past the entities already loaded in `db`, so those entities still carry the old ids. When the window is closed it stores its current row, and a later save then probably works against that stale in-memory state. That is how the old id can end up stored again. The prefix match is also too wide: renaming LC003 rewrites LC0031A as well, and that row belongs to a different master, LC0031.

My fix is to call `db.clear()` right after `JustRename()` succeeds, so nothing stale survives the rename. Refreshing each affected entity would also work, but I would have to track down every one of them, and clearing is simpler. I will leave the rollback path alone. For the WHERE clauses I will replace the prefix `like` with a subquery over the `SampleTypes` rows whose master is the old id, and I will reword the class comment to match.

For tests, the renamer test gets an extra sample LC0031 and checks that its LC0031A rows are untouched after renaming LC003. The app test renames IN7001 to IN7005 in the window and polls until the window's current row shows the new id. It then disposes the window and saves IN7006 through the normal path, and asserts that IN7001 is not stored and IN7006 is.